Some arrays this UI class reads in other classes now go by different names: the object manager's per-image first-frame table, and the per-item array shown as the "A" value in item descriptions. The class no longer builds and needs to follow the new names.

Today `loadFonts` turns each glyph byte into a frame number by adding it to `game.objectManager.firstFrame[imageBase]`. A byte of 255 still becomes -1, the "no glyph" gap. In the item description, after the label from `stringTable[44]` ("Aimed" in the generated string table), the code checks whether `aimedCosts[item]` is above zero. If it is, it prints `groupParams[item]` with "% " and then `aimedCosts[item]` with "A". Those arrays now have other names, probably `firstFrameOfImage` in the object manager and `groupFlags` in the game class, so these references no longer resolve.

I'm only following the new names, with no aliases or wrapper accessors. The `> 0` test, the "% " and "A" text, and the 255 handling stay exactly as they are. Other readers of the old names probably need the same update, so I'll search the project for any left. A check should confirm that font glyph frames and the aimed line for an item come out unchanged.